The resource class Strings names its string IDs by position only (stringFirst, stringSecond, and so on), so anyone reading calling code cannot tell which message a given ID stands for. The first six constants should carry names that describe the message they point to.

Strings is an abstract class that holds public static int resource IDs with placeholder names. The ones at 0x7F100022, 0x7F100023 and 0x7F100025 through 0x7F100027, plus 0x7F100053, are the ones whose meaning I can now pin down. From that I can give them descriptive names: acceptTerms, fillAllFields, genderOptionOne, invalidPassword, passwordRecovered and passwordsDontMatch. The numeric values must stay exactly as they are, because they have to keep matching the resources they refer to. I only rename. I don't regroup or reorder anything. stringSeventh and onward keep their placeholder names until I know what they mean, so I won't guess at them.

Because these are public static fields, every place that reads stringFirst through stringSixth has to switch to the new names in the same change, or the build breaks. Those uses probably sit in the screens for sign-up, login and password recovery, but I still need to check for them across the project. The longer names throw off the column alignment of the values, and I'm accepting that. A useful check is that the build succeeds with no references to the old names left. I'd also check that each new name still resolves to its original hex value.